The main menu activity has several names that mislead a reader. The start-up helper is called initAnalytics, but all it does is run the update check. A local animation set and the toggle callback's boolean parameter have vague or generic names. I'd like these renamed so each says what it holds or does. Behaviour must stay exactly the same.

Right now onCreate calls initAnalytics just after hideActionBar. That method contains one call, UpdateChecker.checkForUpdate(this, false, null, "release", 94), plus a comment saying it runs the update check at start-up. No analytics happens there, so the name sends anyone tracing start-up analytics to the wrong place. I'm naming it checkForUpdate after what it does. I'm not folding the call directly into onCreate, because the other start-up steps (loadShivScale, setupViews) are also small named helpers and this should match them. The arguments and the position in the start-up sequence stay the same.

Two smaller renames go with it. In setupViews, localAnimationSet becomes animationSet; the "local" prefix adds nothing. The set gets alphaAnimation added to it, and its later use should be checked so nothing still refers to the old name. In onToggleChanged, the boolean parameter aBoolean becomes isChecked, because the method only calls onVaradhanToggled when that flag is true. The method is passed as a method reference to setOnToggleSwitchChangeListener, so the parameter name has no effect on the listener contract. The method is private, so there should be no outside callers, but I'll search the project for initAnalytics anyway. Since nothing changes in behaviour, existing tests should pass unchanged. A test, if one is wanted, should confirm the update check still runs once at start-up and that a toggle still triggers at most one fetch.